GrassTerrain, the class that scrolls the ground tiles, builds their collision polygons and scores passed pillars, uses single-letter type and method names (h, f, j, a_2, c.a and bare a(), b(), c(), f(), g()) where it should use the standard libGDX graphics and math API. It is hard to read, hard to review, and does not line up with the libGDX names the rest of the game uses. We want it written against the readable libGDX API, with the same behaviour, so it can be maintained and covered by tests.

Right now GrassTerrain keeps its ground regions as `h`, its four ground polygons as `f`, builds points as `j`, takes the runner's bounds as `com.badlogic.gdx.math.a_2` with fields `a`, `b`, `c`, and tests segment hits through `com.badlogic.gdx.math.c.a`. The constructor reads the screen size through `com.badlogic.gdx.f.b.a()` and `b()`, and the coin sound plays through `coinSound.a()`. None of these names says what it does. That makes the collision and scaling code hard to check, and it does not line up with the libGDX names that ScoreRenderer already uses, such as TextureRegion and getRegionWidth.

The fix is to name each call for what it is in libGDX, and I can read the meaning from how each one is used. `h` has a width and height pulled from `f()` and `g()`, and the ground Obstacle is sized from it, so it is TextureRegion with getRegionWidth and getRegionHeight. `f` is a Polygon. Its overloads need care because the one letter `a` covers three calls. `a(float[])` takes the tile shape, so it is setVertices. `a(x, 0)` is setPosition. The bare `a()` returns the float array used for collision. Then `b(dx, dy)` in scrollPolygons is translate, and `c(1, scale)` is setScale. `j` is Vector2. The bounds type with centre and radius fields is Circle, with x, y and radius. The static four-argument call that takes two points, a centre and a squared radius is Intersector.intersectSegmentCircle. The two screen reads are Gdx.graphics.getWidth() and getHeight(), and the sound call is play(). I also update the worked-number comment in the constructor so it names getWidth() and getHeight().

The one choice that matters is the no-argument vertex getter in collidesWithPolygon. The runner's circle is in world space, and each polygon is moved with setPosition and translate and scaled on y. So the vertices must be the transformed ones, and getTransformedVertices is the right match. Plain getVertices would give local, unscaled coordinates and make collision silently wrong. The squared radius stays as it is, since intersectSegmentCircle expects the square and the code already passes `radius * radius`.

Behaviour should not change. The scale formula stays `scaledWidth / 204`, with `scaledWidth = height / (width / 136)`. Only the y axis is scaled, through setScale(1, scale). The second ground still starts at `firstGround.getRight() - 1`, and both grounds still scroll at -60 per second. An empty vertex array still skips the loop and returns false. The closing edge, from the last vertex back to the first, is still checked when i is 0. pickNextTile still falls back to backgroundSix, which is never used because `nextInt(3) + 1` is 1 to 3.

Other code probably needs matching edits. The public getters now return TextureRegion and Polygon, so callers such as ScoreRenderer must use those types. ScoreRenderer is also moving to getTopGroundRegion, getFirstGround, getPipeOne and the world's getObstacles and getBird. I still need to check that every accessor it calls exists here and on World. I should also check that Assets.backgroundSix and coinSound are declared with the real types.

A test should pin down what the new names must keep working. The scale should match `HEIGHT / (WIDTH / 136) / 204` for the harness's screen size. When a tile is recycled, the right edge of its local front shape, read through getVertices, should equal the ground's width. Each recycled tile should start in the lane the previous one ended in. The down-bend ownership at the right edges and the pillar heights should stay within each lane's band. Running this under Robolectric needs the file to build against the real libGDX API, which is one more reason for the rename.